The paginated list screens track the "last page came back empty" state in a boolean called `isTrue`. That name says nothing about what it means, so each reader has to reverse-engineer the bottom-loading logic. Rename it to something descriptive on every screen, with no change in behaviour.

In this activity the flag is set when a response's data list is empty. At that point `setHasMore(false)` is called, and the list is hidden only if `pageNumber == 1`. On the next bottom event the listener checks the flag. If it is set, the listener only calls `onBottomComplete()` and leaves `pageNumber` where it is. Otherwise it increments the page and sends the request. Either way it clears the flag afterwards. So the flag means exactly "the last page fetched was empty", and the name `isLastPageEmpty` says that. The doc comment above the field already describes this behaviour and can stay as is.

I am keeping the logic identical, including the redundant `== true` comparison, so that this stays a pure rename. The same `isTrue` pattern is copied into several other activities: NewMessage, MyOrder, Shop, JiFenYuYueJiLu, MallPublic and CommentList, and probably more. All of them need the same rename, along with any comment that mentions the old name, such as the one in CommentListActivity. The field is private, so nothing outside each class refers to it. A compile is the main check. A test would only need to confirm that after an empty page one bottom event sends no request and the following one asks for the next page.